The editor tests pick a video clip only as a plain file, and each test plants a fake first frame for it by hand, so a pick that arrives as a media-store link is never tested. They should be able to pick either kind of link and see the frame the launcher's real media host gives, including its true size and rotation.

Today the helper fillVideo takes a File. It builds a 96 by 64 bitmap and registers it with ShadowMediaMetadataRetriever.addFrame twice, once under the clip's own path and once under internalTempDir plus the space-stripped name. Then it answers the gallery pick with Uri.fromFile. That covers only file links, and the frame is invented, so a test cannot tell whether the editor reads the right size or rotation. The editor tests are moving to MediaHost, with NATIVE graphics and its Retriever and Thumbnails shadows, which take frames and sizes from the real files with ffmpeg. Frame planting is therefore no longer needed, and it would probably collide with those shadows.

I will change fillVideo to take a Uri and pass it through as the result data unchanged, and drop the ShadowMediaMetadataRetriever import. Callers now wrap their files with Uri.fromFile, or pass a media-store Uri that the scanner returns. The tests should check that a store link resolves to a copy under temp, that the slot path is set, and that an upright tall clip keeps its 96-pixel height and is not turned. That depends on the retriever reporting rotation 0 when the clip has no display matrix.